The view-binding code in our dialogs and custom views still casts every findViewById result explicitly, and one dialog names a local variable with a member-style "m" prefix. The casts are redundant noise that lint flags. Clean this up consistently across the UI classes without changing behaviour.

In GenderDialog.initViews the window is held in a local called mWindow, whose "m" prefix suggests a field even though it is a local. Sibling dialogs such as LogoutDialog and InputDialog already call it window. The three lookups for genderGroup, maleButton and femaleButton cast to RadioGroup and RadioButton, but findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll rename the local to window and drop the casts. Everything else, including gravity, the transparent decor background and the comment about the initial check running before the listener is attached, stays as it is.

The same cast cleanup applies to the other dialogs and views that bind views this way. Because the inferred type comes from each field's declared type, a field declared with the wrong type would still fail at runtime, just as it does now. There is no new logic to test. The key check is that the dialogs still inflate and show correctly.